When a page in the web view opens one of the app's own scheme links (web/open, web/back, map/set and the like), the link goes straight to the app's generic screen opener. It never runs against the page that opened it. Such links should act on the page that opened them, with the old screen opening as the fallback.

Today WebViewParser's jump path does two things. It hands "oblatia:///" commands to a handler class under protocol.impl. Everything else of the app's own scheme goes to getUriExecutor().execute(url). That executor has no idea which webView or activity the link came from, so page-scoped commands like going back or setting a map can't touch the page. The app already registers a WebViewListener through WebViewController.init, so that listener is the natural hook. It lets the framework stay ignorant of the app's controller.

My plan is to add a handleUri(activity, webView, uri) method to WebViewListener that returns whether the app handled the link. Before falling back to the executor, jump asks the listener. This happens only when webView is non-null and a listener is registered; list-item links have no page and keep the old path. If the listener returns false, the executor still runs. MainActivity implements it by binding BaByUriController to the activity and webView. Every other WebViewListener implementation now needs a handleUri method, so those still need a look. Tests should pin down three things: a page link reaches the listener, a null webView bypasses it, and a false return still opens the screen.